The focus border drawer is hard to read because its names do not match what they hold. The constructor property called `brush` is actually an `Outline`. Inside the draw routine, the inner stroke width is read into `borderWidth`, the gap into `overlayAlpha`, and the inner stroke colour into `fillAlpha`, so a colour is named like an alpha and a width like a generic border. The cache that builds the drawer also stores the created outline as `shader`. I want names that say what each value is, so the stroke maths can be checked at a glance. Rendering must not change.

Right now `FocusBorderDrawer` takes an `Outline` in a property called `brush`. Its draw routine first calls `drawContent`, then copies every property into a local. Three of those locals are misnamed: `borderWidth` holds `innerWidth`, `overlayAlpha` holds `gap`, and `fillAlpha` holds `innerColor`. It then branches on the outline kind. `Rounded` uses the top-left corner radius. `Rectangle` draws a plain rect. `Generic` strokes a copy of the path for the outer ring and the original path for the inner stroke. In each branch the optional outer ring is stroked at `borderWidth + overlayAlpha` and the inner stroke at `borderWidth` in `fillAlpha`. Reading `Stroke(borderWidth + overlayAlpha)` suggests a width is being added to an alpha. That is exactly the kind of line someone will "fix" into a real bug. The block comment even explains the width-plus-gap arithmetic using gap terms that the locals never name.

The fix is a straight rename so each identifier matches its type and role. The property becomes `outline`, and the locals take the same names as the properties they copy: `innerWidth`, `gap`, `innerColor`, `outline`. I considered dropping the local copies and reading the properties directly, but the file copies everything into locals up front and I want to keep that shape. With matching names the copies are harmless and the diff stays purely nominal. I am not touching the stroke arithmetic, the branch order, the path copy in the `Generic` case, or the comments. Nothing about what gets drawn should move.

Since `brush` is a public constructor property, its call sites need updating. `FocusBorderCache` passes `brush = shader` by name, so that becomes `outline = outline`. I will also rename its local `shader` to `outline`, because the value comes from `createOutline` and is no shader. The cache's own fields (`this.brush`, `this.radius`, `this.borderWidth`) have naming oddities of their own. Renaming those reaches further and needs a separate look, so I am leaving them for now. I will search the project for any other construction of `FocusBorderDrawer` or read of `.brush` on it. Anything found must move to the new name or it will not compile.

Testing is mostly about proving nothing changed. A screenshot or draw-recording check of a focused element should compare all three outline kinds, each with and without the outer ring, against the current output. It should confirm that the outer ring width is still `innerWidth + gap`, the inner stroke width is still `innerWidth`, and the inner stroke colour is still `innerColor`. Beyond that, a successful compile of every caller is the main check that the property rename is complete.